The sub-step screen has to keep restoring saved answers into its component widgets now that the widget base class is generic and its value is no longer set as a property. Stored values must still reach the right widgets, and the screen must compile again.

When the fragment restores state, it walks the children of the container layout. For each child that is a ComponentWidget, it finds the first entry in mValues whose name matches the widget's component name. If it finds one, it assigns that entry's value to the widget, or "" when the stored value is null. ComponentWidget now takes a type parameter, and Kotlin rejects a bare `is ComponentWidget` check on a generic class, so I use the star projection `ComponentWidget<*>`. That check still matches every concrete widget, such as AudioWidget, CheckboxWidget and ActionableWidget, and still gives access to `component.name`. The value can probably no longer be assigned as a Kotlin property, likely because it is exposed only through a setter with no matching getter. So I call setValue directly, the same way PayDetailsActivity now calls setValue and setDescription on LabeledExpandableCard.

The matching rules stay as they are. The first match wins when names repeat, unmatched widgets keep their content, and null becomes "". Non-widget children are still skipped. I should check that setValue on each widget type accepts a String. A test should restore a container holding duplicate-named, unmatched and null-valued entries and confirm each of these outcomes.